Winning the last level of the campaign never counts as finishing it. The game treats it like an ordinary level win, so the next tap probably tries a level past the end of the file. Finishing the last level should complete the campaign with its final payout, then start a harder run from level 0.

In ResultScene, generateLevelResultMessage checks levelID == FINAL_LEVEL before generating the final results. FINAL_LEVEL is the number of levels in the file, while levelID is zero-based, so the last level played is FINAL_LEVEL - 1 and the check never matches. The else branch runs instead and probably advances levelID beyond the file. I will compare against FINAL_LEVEL - 1 rather than change the constant, because other code probably relies on it being a count; I still need to check its other uses. Before generateFinalLevelResults, I will also call finalizeEarnedCash, because the final path has to settle the earned cash and remaining time the way the normal path does.

The test starts mission 9, kills every enemy and waits for ResultScene. It then checks four things: success is reported, levelID is back to 0, difficultyLevel is 2, and cash equals the kill cash plus bonusTime × 3000 (the doubled rate). It also checks that totalCashEarned is cleared. After a tap, level 0 must load with 3 enemies, and initialTime must be 60 - 2 * 2, which proves the harder run starts from the beginning.